The navigation drawer and the back-button exit behaviour of the main screen have no test coverage. Nothing checks that the toolbar's menu icon opens the drawer, that Back closes it without leaving the app, that the drawer items open display settings, the store page and a feedback mail, or that pressing Back twice in a short time exits. These are the user's main ways around the app, so a regression in any of them goes unnoticed.

Today the test startup in MainActivityTest builds the launcher activity and idles the main looper once, which runs only what is already queued. A test that taps the toolbar's navigation icon needs the toolbar to look as it does on a phone before the first tap, and its menu is prepared during a later frame. So I let the looper run for a short stretch of virtual time, 100 ms, not just idle once. Robolectric also draws no frames, so the drawer's slide has to be stepped by hand in the new drawer test. A single idle would probably leave the toolbar half-prepared and make the icon tap flaky.

Pressing Back already lives as a private helper in FontListTest, and opening a drawer entry is written inline in OtherAppsTest. The new drawer-and-exit tests need both, so I move them into MainActivityTest as static helpers next to startApp and have the other tests call them. I don't copy them a third time. The drawer helper fires performIdentifierAction on the NavigationView menu, idles, and returns the next started Intent, or null when no activity starts. The tests should pin down that Back with the drawer open closes it with no toast and no finish. They should also check the exact actions and data of the settings, store and mailto intents, and that a second Back within the time window exits.